Robolectric tests that call the location setup helper can fail or act unpredictably when run together. The shared map location helper remains tied to the application from whichever test first touched it. Later tests then read location through a stale application and miss the fix they just set up. Each test should get location behaviour based on its own application.

Today `Ui.locate` grants the fine and coarse location permissions on `RuntimeEnvironment.getApplication()`. It then gives every provider of that application's `LocationManager` a last known fix. `BravivioMapUtils`, though, appears to keep a static `instance` singleton. Robolectric makes a fresh application for each test, but static fields survive between tests in the same JVM. So once any test builds the singleton, it probably keeps a reference to the first test's context or `LocationManager`. Later tests then read location from that old object instead of the one `locate` just prepared.

The library gives no reset method, so I clear the private static field `instance` by reflection before granting permissions. The next access builds a fresh helper on the current application. Because of this, `locate` must declare `ReflectiveOperationException`, and its callers need a look to make sure they propagate or handle it. If the field is ever renamed, the lookup fails loudly with `NoSuchFieldException` rather than silently leaving stale state. A test should run two location-dependent cases with different coordinates in sequence and assert that each one sees its own fix.